The shared callback class in app.permission is named DialogStateResetLambda, but most of its kinds just set or toggle a Boolean flag: dropdown expansion, scanning, bottom-sheet visibility. Only two kinds touch a DialogState. Readers get misled at every call site. Rename it so the name matches what it does.

In this dropdown content class, the remembered dismiss callback is built once, on first composition, as a DialogStateResetLambda over expandedDelegate with kind 3. That kind sets the expanded state to FALSE and has nothing to do with dialogs. The same class is used elsewhere with other kinds. Kind 2 serves the reverb dropdown, kinds 5 through 7 the Bluetooth dialogs, 8 and 9 the bottom sheet, and 10 the scan-finished hook. Only kinds 0 and 1 move a DialogState to Closing. StateSetterLambda describes the whole family better than any single use.

I am keeping the kind numbers and their behaviour exactly as they are, so this is a rename only. I considered splitting the class into one per use, but that would touch every remembered slot for no change in behaviour. Every import and constructor call has to move together, in Java and Kotlin alike, and the DialogState doc comment needs updating too. The build is the main check. A small test could confirm that kind 3 still sets FALSE.